Two assertions in TaskDispatcherTest build renderer failures with ExoPlaybackException.createForRenderer, but they pass no format. The format-support cases (exceeds capabilities, unsupported type) should carry a real format, so the expected codes 15 and 35 come from realistic renderer exceptions.

Right now the two errorCodes assertions hand createForRenderer a null format, together with C.FORMAT_EXCEEDS_CAPABILITIES or C.FORMAT_UNSUPPORTED_TYPE and code 4003. A renderer that reports a format-support level should be reporting it about some format. A null there is probably not what production sends, and the error-code mapping, or the exception itself, may touch the format. I want the inputs to look like real ones, so both calls get an actual Format, the simplest being a default one from com.google.android.exoplayer2.Format.Builder().build(). I write the fully qualified name inline and leave the imports alone.

Nothing else in the test moves. The renderer name "r", index 0, the support constants, the false flag and 4003 all stay, and so do the expected values 15 and 35. The first element of errorCodes must still match for each support level, now with a non-null format. If the mapping ever starts reading format fields, a default Format is the baseline these assertions will pin.